The quick-consultation tests only run the waiting screen at the default screen size. Nothing checks that the wait's progress ring and the "minutes left" count are actually visible on a small phone. Nothing checks it for a patient who has already cancelled one consultation and starts a second either. A layout regression could push the ring or the countdown off screen, or leave the ring with no size, on a 360×640dp device and still pass. I want a test that shows the ring and the remaining minutes inside the screen at that size, with the minutes below the ring, on a first consultation and again on a second.

Today the one end-to-end quick-consultation test describes symptoms and confirms them. It then builds PaymentActivity, chooses Alipay, waits for orderData, and makes the shadowed PayTask report "9000" for a paid order. It clears that result in a finally block, then builds NowCallWaitActivity from the started intent. All of that payment sequence is written inline in the one test. Nothing looks at where the waiting screen's views end up, and the test runs at the default Robolectric qualifiers, not a small phone.

The need is a layout guarantee. On a 360×640dp xhdpi screen the ring, cpb_wait, must be visible with a nonzero width. The countdown, tv_remain_min, must also lie within the screen and sit at or below the ring's bottom. I also want this checked across two consultations in a row. State left over from a cancelled first wait, such as a timer or leftover view state, could probably affect how the second wait lays out or what it shows. The other screen-size tests I am writing at the same time, for the sleep report's pies and the match record rows, use the same qualifier and check the same kind of bounds.

Copying the payment sequence into a second test would duplicate the fiddly handling of ShadowPayTask.resultStatus. If a copy forgot to reset it, every later test would be affected. So I pull it into a private helper, payAndWait, that takes the pay intent and returns the built NowCallWaitActivity. The existing test then calls it and stays otherwise the same. The helper keeps the try/finally, so the static result is cleared even when an await fails.

The new test uses @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a 720×1280 pixel screen. I compare against that Rect through getGlobalVisibleRect. That call also returns false when a view is entirely clipped, which is exactly the failure I want to catch. The test logs in with its own phone number, 13700137023, so it does not share server state with the other test. Before measuring, I wait until tv_remain_min reads "10". That makes sure the countdown has been populated rather than measuring an empty text view, and it pins the starting value for a fresh wait.

To get to the second consultation, the first wait has to end. I tap the "取消咨询" text through the decor view and confirm in the latest dialog with "确认". Then I wait until the activity starts its next screen, which is probably the result once the consultation is taken off the list. I use tap rather than click for the cancel button, probably because it sits inside a layout where a synthesized touch at its position matters. That is worth a look in the Screens helper. If the second round shows something other than "10", the cancel left state behind, and the test should fail there.

I need imports for Screens.tap and android.graphics.Rect. The Config and ShadowDialog imports are probably already in the file, but that needs a check. I also need to confirm that tv_remain_min and cpb_wait are reachable from the test package as fields on NowCallWaitActivity. The assertions to pin are these: the ring is visible, inside the screen and wider than zero; the minutes are inside the screen and not above the ring's bottom; and both hold on the second loop iteration as well as the first.